InstantMixRequests and its sibling request tables implement an interface named nc.a_2 with a method b(). Because of that, callers that expect a standard Kotlin no-argument function cannot take them. They should be usable as ordinary Kotlin zero-argument functions, with every index still returning the same value it does now.

Right now InstantMixRequests implements nc.a_2 and overrides b(), which switches on the index fixed at construction and returns the matching request factory's value. The name nc.a_2 is unclear, and it is the only thing keeping these tables from being plain zero-argument Kotlin functions. The fix is to implement kotlin.jvm.functions.Function0 and rename the override to invoke(). The switch body stays exactly as it is, so the index-to-factory mapping cannot drift. I will not write a wrapper or adapter around the old interface, because that would keep two names for the same call.

The same swap has to happen in each class that implements nc.a_2. DecrementedFloat also changes its superclass from oc.l_2 to kotlin.jvm.internal.Lambda. Any caller that still invokes b() on these objects probably needs to switch to invoke(), and I still need to check that. The field comments still refer to b(), so they need updating as well. A test should build InstantMixRequests for several indices, including 22 through 25, which the Javadoc lists for Playlist. It should check that invoke() returns the same values that b() returned for each index.